Deferred menu clicks from the click handler in ClickVarType are lost or misfired. When a left click arrives while a component is active or a count is running, the handler stores the default entry somewhere that the pending-action runner never reads. The runner dispatches from a different holder, which may be null or stale. The handler also keeps its own copies of the default and next menu entries under different names from the parallel code in Guard. The deferred entry, and the first and next entries, should each be one shared value, so a deferred click later runs the entry that was actually clicked.

At the top of the handler, ClickVarType works out the menu's first entry. It takes the third node when isInputReady is true and there are more than two entries, otherwise the second. It writes that into EnumLookup.firstSubEntry, and the next entry into WebLauncher.secondEntry. A left click with a busy component sets pendingAction to the encoded value 916285119 and stores the entry in ObjectLoader.pendingEntry. Guard's parallel path does the same work with EnumLookup.firstEntry, but it defers into PendingEntry.entry. Guard.runPendingAction and firePendingAction dispatch from PendingEntry.entry. So a deferral made by ClickVarType sets pendingAction to 1 but leaves the entry the runner reads untouched. That is the bug: one concept lives in two different static homes.

I want a single holder for the deferred entry. I could point the runner at ObjectLoader.pendingEntry instead, but then the other Guard path breaks. The cleaner fix is to put the field in Guard next to pendingAction, since the two always move together. Every writer and reader then uses Guard.pendingEntry. In the same way I make ClickVarType use EnumLookup.firstEntry, which Guard already reads, instead of firstSubEntry. I rename WebLauncher.secondEntry to nextEntry so it no longer looks like Guard.secondEntry, which holds a different node. The drag branch dispatches nextEntry.

The entry-count branches stay as they are. With one entry or none, firstEntry, secondEntry and nextEntry are all cleared. With exactly two entries, nextEntry is null, and the drag branch already checks for null before dispatching. The idle reset still clears pendingAction to 0 and the stored entry to null when nothing is active, so a stale entry cannot survive. Any remaining references to ObjectLoader.pendingEntry, PendingEntry.entry, EnumLookup.firstSubEntry and WebLauncher.secondEntry elsewhere in the project need a look and an update. The old fields can probably go once nothing uses them.

A test should do a left click through ClickVarType while activeComponent is set. It should then check that Guard.pendingEntry equals the computed first entry and that runPendingAction dispatches exactly that entry. Afterwards both pendingAction and pendingEntry should be cleared. A second case should check that with nothing active, the handler clears the stored entry. A third should check that with two entries, nextEntry is null and dragging dispatches nothing.